Calling the privacy policy fetcher used in appointment creation crashes with a ClassCastException. The Result it produces comes back boxed instead of as the expected Result<PrivacyPolicyModel?>. The same crash affects a number of other suspend functional-interface use cases across the app that return a Result, such as form submission, retry payment, promo-dismissed flags and trip unmerge. The fetcher should hand back the repository's Result exactly as it arrives. Successful policies should still be cached, and failures should still reach the caller unchanged.

Right now `createPrivacyPolicyFetcher` builds its `DetailsFetcher` from a suspend SAM lambda. The lambda resolves a language tag from `currentLanguage()` and the vehicle market. It fetches the policy through `privacyPolicyRepository.fetchPrivacyPolicy`, stores it with `luxeAppointmentCache.setAgreementDocument` when `getOrNull()` is non-null, and returns the response. The logic is fine. The trouble is how the return value crosses the interface boundary. `Result` is an inline class, and when the suspend SAM lambda returns it, the value comes back boxed, so the caller hits a ClassCastException.

I don't want to rework the logic or unwrap the Result by hand. I'll replace the lambda with an anonymous `object : DetailsFetcher` that overrides `suspend fun invoke(): Result<PrivacyPolicyModel?>` explicitly, which brings in an import of `PrivacyPolicyModel`. The body moves over unchanged, with an explicit `return` at the end. A short comment will explain why it is an object and not a lambda, so nobody "simplifies" it back.

The same pattern applies wherever a suspend fun interface returns a Result through a lambda or a method reference. That covers `FormSubmitter`, `RetryPaymentUseCase`, the promo-dismissed use cases, `UnmergeTripUseCase` and the vehicle list use case in the repository. Each of those gets the same conversion, with explicit return types where they were inferred before. A test should call `invoke()` through the interface type and assert both paths: a success is returned as a real `Result` holding the model and is cached, and a failure passes through untouched without touching the cache.